In GameView's key handling, the same wrap-around up/down list navigation expression is copied into three menu states: state 18, tab 2 of the menu state handled between them, and state 28. Any fix or tweak to how selection wraps has to be made three times and can drift between menus. One shared behaviour is wanted, with identical navigation in all three.

Right now states 18 and 28, and tab 2 of the state between them, each update menuIndex inline on UP or DOWN. Each adds menuCount - 1 for UP and 1 for DOWN, then takes the result modulo menuCount. Adding menuCount - 1 rather than subtracting 1 keeps the value non-negative, so going UP from 0 wraps to the last entry and DOWN from the last wraps to 0. The three copies are identical, but nothing keeps them that way. I'll pull the expression into a small private helper on GameView that takes the action and updates menuIndex, and have all three branches call it. I'm not reworking the surrounding branch structure, because each state does different things after moving: state 18 also calls restartArrows, and the others don't.

Behaviour should not change. The helper still reads the same menuIndex and menuCount fields and tests action == UP the same way, so any non-UP action still moves down, as it does today. The callers already check for UP or DOWN first. The edge case is still menuCount being zero, where the modulo would throw. That risk already exists and is not addressed here. Whether every state sets menuCount before input arrives still needs a look. A test should cover stepping UP from index 0 to menuCount - 1, stepping DOWN from the last index to 0, and a normal step in the middle, in each of the three menus.